The creation-extras supplier in app.profile.ui, `OwnerCreationExtrasSupplier`, is written against type and method names whose meaning is unclear. That makes it hard to see that it is a zero-argument producer returning a view model owner's default creation extras. Sibling suppliers and the fragments that build them are moving to the standard Kotlin and AndroidX lifecycle types, so this class should match. It should read in those terms, keep working with the lazy owner those callers pass in, and keep its current behaviour: it never returns null.

Today the class extends `bd.l_2`, implements `ad.a_2`, and holds a `pc.c_2` owner reference. Its `C()` method resolves the owner through `a3.c_2.a(ownerLazy)`. If that owner is an `androidx.lifecycle.i_2`, it asks `s()` for the extras, and it falls back to `b1.a_2.a_3.b` when there is nothing to use. Because `instanceof` is false for null, a null owner also takes the fallback. The logic is fine, but nothing in these names says what the class is. The fragments that build these suppliers now create the owner with `LazyKt.lazy(...)`, and the voicecall `DefaultCreationExtrasProvider` is being expressed the same way, so this class has to follow.

I plan to express it as a `Lambda` implementing `Function0` and hold a Kotlin `Lazy`. The owner becomes a `ViewModelStoreOwner`, the defaults check uses `HasDefaultViewModelProviderFactory`, and the value is `CreationExtras` from `getDefaultViewModelCreationExtras()`. Renaming `C()` to `invoke()` is required, because that is the single method of `Function0`, and the `@Override` would not compile otherwise.

I'm keeping the control flow exactly as it is rather than collapsing it into a safe cast. That keeps it in step with the sibling provider and makes it obvious the behaviour hasn't moved. `a3.c_2.a` still has an unclear name, and I need to check that it returns a `ViewModelStoreOwner`. I also need to confirm the `CreationExtras.Empty.b` fallback reference resolves. Every constructor call site has to pass a `Lazy`.

A test should pin down four cases. An owner with defaults returns its own extras. An owner with defaults that returns null yields the empty instance. An owner without defaults yields the empty instance. A null owner also yields the empty instance.